The package selection screen has two display bugs. When a selected trip has no boarding stations, the order line time tries to format times from a first station that does not exist, which probably crashes the screen. It should just show the plain date. The multi-line text truncation next to the icon also never treats the last allowed line specially. Long text is not shortened to leave room for the icon and the "..." suffix. Text that already fits beside the icon should not be trimmed further. Both problems affect what users see when choosing a package.

In the order line time branch, the code builds two SimpleDateFormat instances pinned to GMT+8. It then reads getOnTs and getStartTs from chooseFlightData.getOnStations().get(0) before it checks anything. After that it picks between the scheduleMode 2 "前乘车" wording, the "接您" time range for stations whose type is not 1, and the fallback `date`. If the on-stations list is empty, get(0) throws before any of those choices runs. The `date` fallback already exists for type-1 stations, so it is the natural thing to show when there is no station at all.

My fix wraps the whole formatting block in a size check. With zero stations it sets mTvOrderLineTime to `date`. Otherwise it runs the existing logic unchanged, including the comment about scheduleMode 2 ignoring station type. I could have guarded only the get(0) calls, but every value derived here depends on that first station. Skipping the block as a whole keeps the wording rules exactly as they are. I am not changing the null case: if getOnStations can return null, that still needs a look elsewhere, but the failure I am addressing is the empty list.

The truncation loop has a comparison that is plainly wrong. It checks `lineCount == maxWidth`, comparing a line counter against a pixel width, so the last-line branch almost never runs. That branch is meant to reserve space for the icon and the dots. The correct comparison is against maxLines. Once that branch actually runs, a second problem shows up. The check that also reserves the width of "..." runs unconditionally, so even a last line that fits together with the icon gets shortened as if dots were coming. I make that check depend on addDots, which is set only after the text plus icon failed to fit and `end` was decremented. The reasoning is that dot space is only needed once we know we are truncating.

Edge cases to keep in mind follow from this. On the last line, text that fits beside the icon on the first measurement should come out untouched and without dots. Text that does not fit should shrink until text, icon and "..." all fit under maxWidth. Lines before the last should behave as before, because the change only touches the branch guarded by the maxLines comparison. I also need to confirm that lineCount and maxLines use the same base, for example both 1-based, so the branch fires on the intended line and not one early or late.

For tests, the order line time should show `date` when the on-stations list is empty, for both scheduleMode 2 and other modes. The existing outputs for a non-empty list should stay the same, as should the type-1 fallback. For truncation, a test should pin down that short text on the final line is not given dots, that overflowing text ends with "..." and fits beside the icon, and that the result never goes beyond maxLines lines.